GetStibQrCode keeps its Rx barcode subscription in a single field shared by every flow it returns. When the use case is invoked more than once, or the repository emits several barcodes, earlier subscriptions are overwritten and never disposed. They keep emitting into stale channels and leak. Each returned flow should clean up only its own subscription, and any earlier one should be stopped before a new one starts.

Right now the class holds a single `observer` field. Each call to `invoke` builds a callbackFlow. When a Success carrying a StibBarCode arrives, that flow subscribes to `barCodes` and writes the LambdaObserver into the shared field. `awaitClose` then disposes whatever the field holds at that moment. If two collectors are active, the second overwrites the first's observer, so closing one flow can dispose the other flow's subscription while its own earlier one leaks. A second barcode in the same flow also replaces the reference without disposing the old one. Both subscriptions then push into the channel.

I'll move the reference into a local variable inside the callbackFlow block, so each collection owns its own. Before assigning a new subscription I'll dispose the previous one, and `awaitClose` will dispose the local. Dropping the field is simpler than keeping a map or a CompositeDisposable, since the flow's lifetime is already the natural scope. A test should show that two concurrent collections dispose independently, and that a repeated barcode emission leaves only the latest subscription alive.